The alarm notification code does not build: the trigger notification is configured through short, unclear method names that are not part of the notification builder's API, and it reads the snooze flag under the wrong property name. It needs to compile again and show the alarm with its title, text, stop button, alarm priority and category, and a snooze button only when snoozing is allowed.

Inside the `NotificationCompat.Builder` apply block, the current code calls `e`, `a`, `b` and `d`. What each call means is unclear, and none of them resolve on the builder. A single `a(...)` stands in for the content intent, the content text, the stop action, the category and the snooze action, so the name alone does not say what each call does. Only `setFullScreenIntent` already uses its real name. I am replacing each call with the real builder method its arguments point to: `setSmallIcon` for the drawable, `setContentIntent`, `setContentTitle`, `setContentText`, `addAction` for the stop and snooze buttons, `setPriority` with `PRIORITY_HIGH`, and `setCategory` with `CATEGORY_ALARM`.

The snooze check reads `alarm.snoozeEnabled`. `Alarm` is probably a Java model with a boolean `isSnoozeEnabled` getter, and Kotlin exposes that getter as `isSnoozeEnabled`. I still need to confirm that getter exists. The call order stays the same, so the stop action still comes before the conditional snooze action. A test should build the notification once with snoozing allowed and once without, then check that there are two actions versus one, that stop is first, and that the category and priority are alarm and high.